When an incoming app call arrives while the device's own phone is busy (phone permissions are held and the call state is not idle), the ringtone is correctly suppressed, but the call is also never put into its ringing state. The app then handles that call differently from one that arrives while the phone is idle. The call should ring inside the app in every case, and only the audible ringtone should depend on the device's phone state. Popup intents started from this service should also use the same PopupService intent factory as the SMS sender.

In the incoming-call path, `isSilent` is true when phone permissions are missing or `telephonyManager.getCallState()` reports `CALL_STATE_IDLE`. The permission check comes first, so the call state is only read while permissions are held. Inside that `if`, the code both calls `playRingtone()` and sets `callStatus = 1001`. As a result, a call that arrives during a native call with permissions held skips the status change entirely. The later logging and incoming-call UI work on the handler thread then runs with whatever `callStatus` held before, probably a stale value. The flaw is that two separate concerns share one condition.

I'll keep the condition and `playRingtone()` exactly as they are, and move `callStatus = 1001` out of the branch so it is set unconditionally. I'll also extend the comment to say the call rings in the app either way. I considered adding an `else` branch with its own assignment, but that just duplicates the line. Rewriting the condition itself would risk querying the call state without permissions, which the existing ordering avoids on purpose.

Separately, PopupService is exposing a single `createActionIntent` factory; the SMS sender is moving off `buildPopupIntent` to it. This service's three calls to `PopupService.createIntent`, in `showEndCallPopup`, the LOGOUT action handler and the SMS branch, need the same rename with unchanged arguments. Other callers of the old name probably need a look too. A test should cover three cases: permissions held with a non-idle call state, permissions held with an idle state, and permissions missing. In all three `callStatus` should be 1001, and the ringtone should play only in the last two.